The app code still calls the old `DensityUtils` helper from `my.com.dorrevia.ewallet.library.utils` for dp-to-pixel conversion. The utility library now exposes this as `TngDensityUtil`. The profile screen and other screens need to use that name, so they build against the current library and keep sizing dividers, margins and dots as before.

In `NewProfileActivity` the divider inset is the `activity_horizontal_margin` dimension plus `DensityUtils.dp2px(35)`, so the line starts past the row icon. The same `DensityUtils.dp2px` call appears across the app: line decorations, the search list, the PIN dialog corner radius, card dots, dialog offsets and button margins. Each caller imports it from `my.com.dorrevia.ewallet.library.utils`. The need is to move all of them to `TngDensityUtil` in that same package, so every reference has to change together. If one is missed, that file probably will not compile.

I'm keeping each call's argument and arithmetic as it is and changing only the import and the class name. That way every converted size should come out the same, provided `TngDensityUtil.dp2px` behaves like the old helper. This includes the float overload used in `TextInputLayout`, which calls `.toInt()` on the result, and the `int` values that callers assign directly. That assumption still needs a quick check against the library. There is no new behaviour to test. A build, plus a look at the profile divider inset and the other spacing, should confirm the layouts are unchanged.